The secondary line of each row on this screen should read source · detail, but after the row model's fields were renamed the code still uses the old names. It needs to use the renamed source and link fields so the line and the open-link icon keep working.

Right now the row's secondary line is built by passing str2 and row.detail through os.n.Y with " · " as the separator. The open-link icon appears only when row.link is non-null. The row type now exposes its fields as source and sourceURL, so those old references no longer line up with the model. The same kind of rename is landing across other screens, such as requestedAt becoming at, bookIds becoming bookIDs and placementKey becoming placementName. So this is a rename-following fix, not a change in behaviour.

I'll point the joined line at row.source and the null check at row.sourceURL. The icon's tap action further down probably reads the link too, so I still need to check that it uses sourceURL and not a stale name. The null filtering from os.l_2.w should still drop a missing source from the joined text. A test should check that a row with a null sourceURL shows no icon and that the secondary line joins the two parts with the middle dot.